The assistant chat screen's helper lambdas (the send action, the mic toggle, the conversation-mode banner, the live transcript row) are built on project-private function interfaces whose entry points have short, unclear names such as `h` and `b`. The screen has to call those names directly. That makes the code hard to read and means these helpers cannot be used where an ordinary Kotlin function value is expected. They should behave as standard Kotlin function types. The screen should call them the usual way, and sending, mic toggling, the banner and the transcript row should work exactly as they do now.

Today `AssistantScreen` builds several helper objects and calls them through methods with unclear names. `PasswordTabsContent(...)` and `AnimatedTextContent(transcript, 0)` are called with `.h(this, currentComposer, 0)` inside `AnimatedVisibility`. `InputSubmitLambda(...)` and `MicButtonLambda(...)` are called with `.b()` inside the send and mic `onClick` handlers. `InputSubmitLambda` implements `U3.a_2`, and its `b()` body checks each captured handle with `e2.t_2.h` before calling `AssistantScreenKt.sendQuery`. It then returns `K3.n_2.a`. The chat-list and screen-setup lambdas follow the same pattern through `U3.c_2` and `j`. None of these names say what they mean, and the objects are not real Kotlin function values.

My plan is to move each helper onto the standard types. `InputSubmitLambda` becomes a `Function0` whose `invoke` returns `Unit.INSTANCE`. `ChatListLambda` and `ScreenSetupLambda` become `Function1` with `invoke(Object)`. The per-field checks become `Intrinsics.checkNotNullParameter`, keeping the same delegate-name strings. With that in place, the call sites in this file just switch to `.invoke(...)`. I considered keeping the private interfaces and only renaming their methods. That would still leave the helpers unusable as `() -> Unit` or `LazyListScope.() -> Unit`, so adopting the real function interfaces is the cleaner fix.

Other parts of the code need attention too. `PasswordTabsContent` and `AnimatedTextContent` are called with a scope, the composer and an int. They probably need to become three-argument function types, and I still need to check how they are declared. `MicButtonLambda` needs the same `Function0` treatment as the send lambda. `SendIcon.Instance.invoke` already uses `invoke`, and `ReportsContent(...).drawContent` is outside this conversion.

The risk is behavioural drift, so tests should pin down the unchanged behaviour:
- Pressing Send still calls `sendQuery` with the current input text and `isPremiumFlag` false.
- The mic button still toggles listening and conversation mode when permission is present.
- The transcript row appears only while listening with a non-blank transcript.
- The banner shows "Listening..." or "Conversation mode" to match the listening state.
- A null captured handle still fails its check with the same delegate name.